In the image slider editor, a sideways drag over a wallpaper page should move to the next wallpaper. An up or down drag should change the frame on every page. Today the frame part responds, but a sideways drag over a page does not reliably page the wallpapers, so users are stuck on one wallpaper unless they find another route. Sideways paging is wanted, with vertical frame changes still working. A photo in edit mode must still be dragged by a sideways move rather than paging. The tests should exercise these gestures the way a user makes them.

Each page of the outer `viewPager` is a `RelativeLayout` whose fifth child is a `VerticalViewPager` holding the frames. The existing test sets that inner pager's current item directly, then checks that `currFrameIndex` and every page's frame pager follow. It never sends a touch, so it cannot catch a gesture being routed to the wrong pager. The photo-editing test has the same blind spot. It calls `onTouchEvent` on the `PhotoSortrView` itself and skips the interception that happens on the way down through the two pagers.

The likely cause of the sideways problem is the support `ViewPager`'s own interception check. Before it takes a horizontal drag, it asks the views under the finger whether they can scroll horizontally, and it leaves the drag to any child that says yes. `VerticalViewPager` is a `ViewPager` underneath, so it probably still reports horizontal scrollability from its stock implementation. The outer pager then declines every sideways drag that starts over a frame pager, which covers most of each page. The frame pager doesn't want those drags either, so nothing pages.

The fix I want is narrow: `VerticalViewPager` overrides `canScrollHorizontally` to return false. It only pages vertically, so that answer is true to what it does. I could instead call `requestDisallowInterceptTouchEvent` from the inner pager, or override `canScroll` on the outer pager with a special case for the inner class. The first is the reverse of what I need. The second puts knowledge of the child into the parent and would also have to spot a photo in edit mode. Correcting the child's own answer keeps the change in one place.

The edge case to watch is edit mode. When a photo is being edited, a sideways drag has to move the photo and must not page the wallpaper or change the frame. The `PhotoSortrView` still has to claim that drag after the change, which is worth confirming in its touch handling. A vertical drag must also keep changing the frame, so horizontal scroll is the only thing I touch.

The tests need to send real gestures through `activity.dispatchTouchEvent`. I'll add a small `swipe` helper that drags one finger from the pager's centre in ten move steps, with positions taken from `getLocationInWindow`, plus a `framePager` helper for reaching a page's inner pager. Both tests call `onBackPressed` before swiping. I take that to clear whatever the activity shows on opening, but I should check that it doesn't also leave edit mode in the photo test. The direct `onTouchEvent` calls in the photo test become a `swipe` through the activity, and the later double-tap section then declares its own `long t`.

The frame test opens at wallpaper 1. It then swipes up half the pager's height and expects `currFrameIndex` 1, every page's frame pager at 1 after idling the looper, and the wallpaper still at 1. Next it swipes left half the width and expects wallpaper 2 with the frame still at 1. A sideways swipe also starts an `AdActivity`, and I assert that too so the paging side effect stays covered. In the photo test, a 60-pixel drag should move the image by 60 and mark it edited. It should leave the wallpaper at 5 and the frame pager of child 1 at 0.